When a child finishes a cognitive quiz case, the success screen shows only the congratulation text and the "تمام شد!" button. There is no chance to say how much they liked the case. They should be able to rate the case with stars right there, and the rating should be saved for that case.

Today the solved branch of CogQuizContent shows the success message, a spacer, and a GradientButton that calls onFinished. Nothing else follows. A rating UI, ReflectionCardContent, already exists in app.ui. The route test expects its prompt "💝 این پرونده را چقدر دوست داشتی؟" to appear after solving. Tapping the fourth "☆" should then show a "ممنون!" message and store 4 in ProgressStore.myCaseRating(id). Reusing that component is better than building a separate star row inside the quiz, because it keeps rating storage in one place. I place it below the finish button with the same 12.dp spacing, constructing it with the current item and 1 and calling Content(). What that second argument controls still needs a check in its definition.

An edge case to watch: the card must stay tappable before the child presses the finish button. The test rates and then checks the thank-you text on the same screen, so the card has to render even though onFinished is attached to the button right above it. The test should pin down three things: the prompt appears, the thank-you text appears, and the star tap at index 3 records a rating of 4 for the solved case's id.